When a refusal brings up the re-login dialog and another error arrives while that dialog is still on screen, the dialog can lose its purpose. Its text may stay the re-login message, but pressing OK no longer clears the stored serial key or takes the user to the login screen. The user is stuck with a stale session. The dialog already showing should keep its message and its OK action. This matters on the loans screen and on both notification screens, the loans one and the requests one.

The shared error-dialog helper in MainActivity looks up any earlier "dialog" fragment, queues its removal and adds to the back stack. It then writes the new message and dialog interface onto `activity.dialog` before any guard runs. Only after that does it decide whether it may show, and the comment says it can't show again while one is already showing. So when the re-login dialog for error 2 is up and error 1 follows, nothing new appears. The fragment on screen still has its callback and text overwritten, and its OK button now runs the second error's action.

I'll make those two writes happen only when `ConfirmationDialogFragment.isShown` is false, and update the comment to match. A dialog already showing then keeps its text and callback. I could instead remove the visible dialog and show the newer one. But that throws away the refusal, which is the error that needs the user to act, in favour of a lesser error. Filtering inside `showErrorCode` would cover only that path, while the helper is what every caller goes through. `isShown` is a static flag, so I still need to check that it is reset when the dialog is dismissed. Otherwise later errors would never update the dialog at all.

The test should run with each notification launcher as host, since both probably reach the same helper. It signs in, builds the activity, shows error code 2 and then 1, idling after each. It then checks that the text is still `error_2_12`. After clicking the positive button it checks that the serial key is null and that `LoginActivity2` is the next activity started. Each controller is paused, stopped and destroyed so the second run starts clean. The existing refusal test on the loans screen gets the same extra error before its click.